Building a draft step calls the kernel's draft operation directly instead of through the background job that already wraps that call. That job only accepts a separate options object, not the step's own feature, so it cannot be used here. Drafts should run through it so failures are handled the same way as the other rebuilt steps.

In BackgroundJob, kind 3 takes a DraftOptions, an Item2 sketch reference, a list of names and a label. When run, it reads options.mode and options.scale and passes the names to the core as a String[]. StepBuilder does not use it for drafts. It calls Core.draft(r.id, body.handle, …, Math.toDegrees(r.angle)) itself, so this path skips the job's try and result handling. Thickening, mesh edit, mesh erase, convert-to-solid and replace faces are moving to ActionTask and DispatchLambda in the same way. So I am retyping kind 3 to take the step's RotateFeature directly, reading id as the mode and angle as the scale. That is simpler than building a DraftOptions at the call site.

The degree conversion needs care. The old direct call passed Math.toDegrees(r.angle), but kind 3 passes options.angle through as scale. I need to check which unit the core call inside the job expects. Other users of the DraftOptions constructor need a look too. A test should check that a draft step sends the right id, body handle, face names (all but the last) and reference face. It should also check that the angle reaches the kernel in the expected unit.